The two image-grid adapters on the confirm-load screen, one for weigh-slip proof photos and one for actual-shipping photos, use unclear names in their bind callbacks: the image path is `o`, the adapter position is `i`, and the picker loop counter is `i1`. This makes it hard to see whether the delete handler removes the tile's own position or a loop index, and whether the hide rule checks the right value. Please make both adapters clear to read and maintain, with exactly the same behaviour for showing, adding and deleting photos.

Both adapters override `convert` with the parameters `(binding, o, i)`. The bound value `o` is a nullable image path: null marks the empty placeholder tile, which hides the delete icon, clears the drawable and stays clickable to open the picker. A non-null path shows the delete icon, loads the image through `ImageLoader.display`, and makes the tile not clickable. The `i` parameter drives the hide rule. The weigh-slip grid hides the tile when `i==1`, and the shipping grid hides it when `i==maxImageCount`. The same `i` is captured by the delete click handler, which calls `remove(i)` on the backing list.

The trouble is readability, not behaviour. `o` says nothing about what it holds. `i` appears in three different roles in one method: the hide check, the delete index, and, nearby, a picker loop that had to use `i1` as its counter. A reader checking the delete handler has to work out which `i` is meant. I want the names to say what they are. `path` is the bound string and `position` is the adapter slot.

Renaming the parameter to `position` also frees up `i` for the loop inside the picker subscription. A Java lambda body cannot redeclare a local variable that is already in scope, and the enclosing method's parameter is in scope there. That is probably why the counter was `i1` in the first place. Once the parameter is `position`, the loop can use a plain `i` over `uriList` without a clash. I'll do this in both adapters so the two blocks stay parallel.

The code has an obvious alternative: the two adapters are nearly identical, so I could fold them into one shared adapter or helper. I'm not doing that here. The hide conditions differ (`1` versus `maxImageCount`), and they call different presenter setters, `setWightProvePicImgList` and `setActuaShippinglImgList`. Merging them is a real design change and deserves its own review. A rename carries no behavioural risk and makes any later merge easier to reason about.

The edge that needs care is `List.remove`. With an `int` argument it removes by index. With a `String` it would remove by value. `position` must stay an `int` in the delete handler, and I must not pass `path` there by mistake. Every use of the old names has to be renamed consistently within each method. Any leftover `o` or `i` is either a compile error or, worse, a silent reference to the wrong variable. The loop rename is the spot to double-check, because inside the loop `i` will again be a valid name. I'll confirm the delete handler says `position` and the loop body says `i`. Nothing outside these two `convert` overrides needs to change.

There is no new logic to test. What a check should pin down is that behaviour is unchanged in both grids. The placeholder tile opens the picker. A filled tile shows its image and delete icon. The tile at the hide position (position 1 for the weigh-slip grid, `maxImageCount` for the shipping grid) is gone. Deleting a photo removes that exact tile and passes the remaining list, minus the trailing placeholder, to the presenter. Picking several images should still add each one whose URI resolves to a file.